Call sites decide "does the current user follow this person?" through differently named checks. Some are named as if they asked whether the user can still be followed. The recommend-user follow report in this fragment should use the same single, clearly named follow-state check as every other caller.

When a follow event arrives, this fragment builds a StatusRequest with action 2 if follow.isFollowed() is true and 10 otherwise, plus the position from recommendUsers.findPosition(follow). Other screens make the same decision with isFollowed() or with isFollowable(). FollowPresenter, for example, treats isFollowable() as true for an already-followed user: it hides the button or opens the unfollow dialog. That name says the opposite of what the callers mean, and having two names for one state invites mistakes. I am moving every caller onto one isFollowing() predicate. Renaming in place would not fix the mismatch between the two old names.

Here I only swap the predicate and update the comment. The action codes, the position lookup, title and subType stay as they are. The same swap is needed in NearbyUserFragment, FollowTipUserListFragment, FollowFragment, LongPhotoDetailFragment, NearbyHomeFragment and FollowPresenter. Whether the old methods can then be deleted still needs a check across the project. A test should confirm that a follow event reports action 2 and an unfollow reports 10.